The generated-style view binding classes for our dialogs, including MySubscriptionDialog_ViewBinding, do their view lookups and click wiring through helper classes in a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`, so they depend on ButterKnife and also on a second, local set of helpers. The method names in those helpers are not even consistent across files; some are single letters. I want every binding class to rely on ButterKnife's own lookup and click helpers. Dialog behaviour should stay the same: required views, field types and click handlers.

Right now MySubscriptionDialog_ViewBinding calls `ViewFinder.findRequiredViewAsType` for `bulletsParent`, `textViewTitle` and `tvEnjoy`. It does one `findRequiredView` for `button_first`, casts that view into `buttonFirst` and keeps it as `buttonFirstView`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.buttonClicked()`. The sibling bindings for BuyVipDialog, BuyVipDialogAmazonTwo and TipsDialog follow the same pattern. In BuyVipDialogAmazonTwo the same helpers appear as `ViewFinder.c`, `b` and `a`, and the listener method there is `a`, so what each call does is unclear without opening the helper. That inconsistency is the real maintenance problem.

ButterKnife is already on the classpath because of `butterknife.Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source or view, id, description, class). `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports and call sites one for one instead of renaming methods inside the local helper package, which would keep a second copy of library code alive. One thing needs a check. `DebouncingOnClickListener` drops rapid repeat clicks, and I need to confirm the local listener behaves the same, especially for the purchase buttons.

Every binding file that imports `unnamed` has to move together. After that I should check whether anything else still uses that package before deleting it. A test per dialog should pin down four things. Binding a valid layout fills each field with the right type. A missing required view throws with the given description string. A click on the bound view reaches the handler, passing the clicked view where the handler takes one. After `unbind`, the listeners are cleared.